Each generated coroutine request function, such as requestLiveItemCoroutine, carries its own copy of the same setup, execute and converter-error steps, and each copy calls them under different helper names. We want every request function to go through one shared set of request helpers, so they behave the same and are maintained in one place.

Today requestLiveItemCoroutine builds its request with newUrlRequest(this). It tags the request through attachCoroutineContext and runs the call through ModelStringBuilder.execute and ModelStringBuilder.buildCall. A converter failure goes to logError with a trailing 8. The sibling functions do the same work under other names: initUrlCoroutineScope, bindRequestContext, CallExecutor, RequestHelpers, converterError, logErrIfNotCustom and ConvertFailures. I am moving all of them onto one vocabulary: applyContextTag for the tag, request.execute(buildCall(...)) for the call, and netResponse.handleConvertError for converter failures.

The order stays as it is. The tag is applied first, then the caller's block runs, then the interceptor. CancellationException and NetException are still rethrown, and any other throwable still gives null. newUrlRequest no longer takes the scope, so I need to check that it is still called where the scope is the receiver. handleConvertError drops the explicit 8, and I should confirm whatever that argument controlled is kept. A test should pin down that converter errors return null and are logged, and that cancellation still reaches the caller.